The home tab's banner and question list break in some cases. If the server sends more banner pictures than the carousel holds, loading fails. If it sends fewer, tapping an empty page still tries to open a banner. A reload that empties the question list can leave the list out of step with its data. All three should work without errors: extra banners are ignored, empty pages open nothing, and the list stays consistent.

When the banner response arrives, the loop walks every entry in the data array and fills slots in the fixed `banners` array. Extra entries probably run past the end of that array, so I'll stop the loop at whichever of `arr.length()` and `banners.length` is smaller. The page click handler only checks that `list_banner` is not empty, then reads entry `position % 4`. With three banners, the fourth page would read past the end. I'll make it require that `list_banner.size()` is greater than `position % 4`, so a page with no banner does nothing. That is simpler than hiding pages or changing how many there are.

`getLable` clears `list_ask` without telling the adapter. If the ListView lays out before new data arrives, for example after a failed network reload, Android probably complains that the adapter changed without a notification. I'll call `notifyDataSetChanged` on the existing adapter when there is one.

Tests should check three things. With five banners, only the first four open. With three banners, one page opens nothing. The question list survives a layout pass after a failed reload.